DetailTextBinding2 and its sibling binding classes extend an opaque base class, h1.v_2, instead of the standard data-binding base. Without that base they can't be handled as ordinary data bindings alongside the rest of the UI code, which depends on the standard API. They should extend the standard base instead.

DetailTextBinding2 currently extends h1.v_2 and calls super(0, view, o), passing the flags first and the binding component last. I'm switching the superclass to androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(o, view, 0). Keeping the old argument order would either fail to compile or put the wrong values in the wrong positions. The fields and the three TextView assignments stay as they are. Only the parent class and the constructor call change.

This is not a one-off. SummaryTextBinding, ImageBinding6, PriceBinding, RatingPriceBinding and the other bindings get the same treatment so that they all share one base. Generic code such as PagingBindingItem can then bound its type parameter by ViewDataBinding and call executePendingBindings. Any remaining references to h1.v_2 elsewhere still need a look. A test should inflate DetailTextBinding2 and check that getRoot() returns the passed view and that executePendingBindings runs without error.